The shared `request` helper that our view models inherit from `BaseViewModel` is moving to callback parameters named `success` and `error`. The service-network screens still pass `onSuccess` and `onFailed`, so they will not compile once the helper is renamed. I want these screens to use the new names. Their behaviour should not change: results post to the same LiveData, and failures log, show a toast and mark status the same way. This keeps the build green and the calling convention uniform across the app.

In `ServiceNetViewModel`, three calls go through `request` with named callbacks. One is in `loadLocationList`. The other two are the two branches that call `searchServiceNetworks`, one of which the comments call "select_net". Each passes `onSuccess` and `onFailed` by name. Kotlin binds named arguments strictly by parameter name, so when the helper's parameters become `success` and `error`, every one of these calls fails to compile. The lambdas themselves are fine.

The fix is a straight rename of the argument labels. The lambda bodies stay exactly as they are. `loadLocationList` still posts to `locationList` on success and, on failure, only logs and shows a toast. Both search branches still post `listDataUiState` to `serviceNets`, and on failure they also post "failed" to `status`. I considered two alternatives. One is keeping old-named overloads or deprecated aliases in the base class, which would leave two spellings for the same thing. The other is dropping the names and passing the lambdas positionally, which is fragile if the helper has defaulted parameters or gets reordered later. Matching the new names is clearer and stays checked by the compiler.

Other callers need the same treatment. `ServiceNetDecViewModel` has the same pattern around `getFacilitatorDetail`, and I should search the project for any remaining `onSuccess =` or `onFailed =` passed to `request`. Mostly the compiler will pin this down. A behavioural test on success and failure paths would still be useful. It should confirm that the search branches post "failed" to `status` only on error, and that `loadLocationList` leaves `status` untouched.